The sound-and-music singleton is named Assets_2, a name that is unclear and suggests a leftover second copy. It should be renamed to plain Assets, and every caller updated, so readers see one clear asset holder and nothing else breaks.

Today the loading screen imports Assets.Assets_2, queues its sounds and music on the shared asset manager through Assets_2.instance.init, and calls getResource only after update() returns true and the questions are loaded. The class does its job. Only its name is the problem, because the "_2" suffix hints at an older twin that readers have to hunt for. Renaming the class means changing the import and both call sites here. The same change is needed in AudioManager, MenuScreen and PlatformTest, which reach assetSounds and assetMusic through the instance.

I am renaming in place rather than keeping a deprecated Assets_2 alias, because an alias would keep the confusion alive. Inside the class, the init parameter assetManager2 also reads oddly. I will rename it to assetManager and assign it with this.assetManager. Behaviour must stay exactly the same: the load order and the error listener do not change. The existing tests should still compile and pass, including the check that bgMusic's volume is 0.